The playback access check is out of step with the helpers it relies on. It reads the session value and records the membership expiry through calls that no longer match how the codec and session objects are used elsewhere. It should use the current ones so the gate builds and the stored expiry stays consistent.

Today the gate returns ALLOWED straight away when `AdFeatureConfigStore.get().playbackCheckEnabled` is off. Otherwise it gets a value from `ConfigCodec.loadSession(context)` and passes it to `AccountApi.fetchVipStatus`. It stores `effectiveVipExpiredAt` (empty when null) with `Session.setVipExpiredAt` and returns ALLOWED only when `isVip` is true. The caught exception path keeps cancellation from becoming EXPIRED. The problem is the two helper calls. I believe the codec now exposes the identifier through `ConfigCodec.instance.getDeviceId(context)`, and the session object records expiry through `updateVipExpiredAt`. I still need to confirm both signatures before relying on them.

I would rather switch to those accessors than restore the old names as wrappers. Wrappers would keep two paths to the same state. Everything else stays as it is: the flag short-circuit, the null handling through `orEmpty`, the isVip decision and the cancellation comment and handling. Nearby files get the same kind of alignment, such as `AccountApi.fetchSkipConfig` being called without `secondaryInstance`. A test should pin down three things. With the flag off, the gate returns ALLOWED and makes no request. A null response gives EXPIRED and stores an empty expiry. A cancellation still propagates.